Screen-type checks compare GameSetting.screenType against bare 0 and 1 across many menus, including NpcRoadSideShopMenu. This makes it hard to tell which branch is the large-screen layout and which is the small-screen one, and mistakes are easy to make. The checks should compare against the named large-screen and small-screen values so the intent is obvious. Layout behaviour should not change.

In NpcRoadSideShopMenu, three places branch on GameSetting.screenType == 0. They are the constructor's sizing and origin setup, the slot placement in the add-slot logic, and the close-button placement. A reader has to know that 0 means the large screen. Some other menus use 1 to mean the small screen, and a few treat "not 0" and "== 1" as if they were the same thing. I'll replace each literal with GameSetting.LARGESCREEN or GameSetting.SMALLSCREEN. Each menu keeps whichever literal it tested, so the else branches still cover the same cases. This matters most where a value other than 0 or 1 could show up, as SettingMenu notes.

The constants need to be 0 and 1 respectively. I need to check that in GameSetting before touching the call sites. The same substitution covers the other menus: RoadSideShopMenu, ShopMenu, GiftMenu, Newspaper, FriendMenu, AchievementMenu, GuildChatMenu, NpcMessageMenu and SettingMenu. A test should pin down that menu sizes and positions for each screen type match what they were before.